The video and video-talking activities have misspelled or badly styled field and variable names, such as clControll, tv_multiple, taglist, multple, strMultple and list_files, and surfaceChanged has the parameters i, i1 and i2. The names should be spelled correctly, in camelCase and descriptive, with no change in behaviour.

VideoTalkingActivity binds the cl_controll layout to a field named clControll. Its ViewBinding class assigns that field in bind and clears it in unbind, and VideoActivity has the same pattern. These bindings are ButterKnife-generated code that writes each field by name. If I rename the field in the activity, the binding breaks unless I rename it there too, in both the assignment and the nulling. The "field 'clControll'" description string is only used in error messages, so I'll update it to match.

I'm leaving the resource ID R.id.cl_controll alone. Renaming it would mean touching layout XML and possibly other references, and that is a wider change than this cleanup. VideoActivity's tv_multiple gets the same treatment in both of its files. The remaining renames, multiple, strMultiple, takeFiles, tagList and the surfaceChanged parameters, are local to their files. A compile plus opening both screens and checking that the control bar appears and the speed cycle still works is enough to pin this down.